Across the delegate classes, every view lookup in created() is wrapped in an explicit cast such as (TextView) or (PullLoadMoreRecyclerView). Those casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without casts, and behaviour must not change.

In ParkingFeeDelegate.created() every findViewById result is cast by hand: the recycler to PullLoadMoreRecyclerView, the local TitleView, and the time, arrearsamount, arrearslength, platenumber and record text views. The same pattern appears in MotorVehicleViolationDelegate, PublicCostDelegate, AuthorizeDelegate, ProvidentFundLoanDelegate and other delegates. The casts are probably left over from before findViewById became generic. If findViewById is generic on the return type, the compiler infers the type from the field or local being assigned, and the cast is just noise. I should check that the findViewById inherited from AppDelegate is really generic, because otherwise dropping the casts will not compile.

I only strip the casts. Field types, lookup order and the bindActivity((Activity) mPresenter) call all stay as they are. That cast on mPresenter is a real type narrowing, not a view lookup, so it has to remain. The runtime checks are unchanged: a view of the wrong type still fails with ClassCastException at the assignment. No new behaviour needs a test. A clean build, plus opening each screen once to confirm its views bind, should be enough.